The platform typeface loader setup is hard to read. The delegate it builds comes from a class with an unclear name that also carries unrelated helpers, and the font-resolve interceptor's name does not say it is the Android one. I want both to have descriptive names while the loader behaves exactly as before, so this font code is easier to maintain.

Today `createPlatformHandle` builds an `i0_2` with the argument 26 as the typeface delegate. It calls `getApplicationContext()` and discards the result. It reads the font weight adjustment from `ScreenState.platform` only when `Build.VERSION.SDK_INT >= 31`, and uses 0 otherwise. It passes that value to a `FontResolveInterceptor` and returns a `TypefaceLoader` built from the delegate and the interceptor. The problem is naming. `i0_2` says nothing about its job, and it has also served other code: the VPN profile selector calls `i0_2.j` to parse a preferred region. I'll point that caller at `PreferredRegion.parser.parse` so the renamed class stays about typefaces. The interceptor gets a name that marks it as the Android implementation.

I'm keeping this a pure rename. The argument 26, the API 31 gate with its 0 fallback, the unused context call and the `TypefaceLoader` wiring all stay as they are. Every import and reference across the project has to move to the new names, and I still need to search for remaining users of the old ones. A test should check that the loader still gets a weight adjustment of 0 below API 31 and the platform value on 31 and later. A second test should check that the selector still parses preferred regions the same way.